After a successful login, LoginTask marks push registration done through an unclearly named library call instead of the push library's readable API. When the dialog was opened to write a course review, it also uses the wrong ViewUtils helper to open that screen. The login flow should build against the cleaned-up utilities and take the user to the review-writing screen.

When the result is "#S", LoginTask re-enables the login button and flags the device as registered on the server with com.google.android.gcm.a_2.a(context, true). It then stores the auto-login preference and, depending on loginDialog.source, opens the next screen. For "WriteCourseReview" it calls ViewUtils.openCourseReview with the club id, club name, false and a new Review. The other files move to readable library names: GolferWallPostActivity already imports GCMRegistrar and now calls GCMRegistrar.onDestroy, and AQuery is used in place of com.a.a_2. The new ViewUtils probably has a different helper set, so the old names will probably not compile.

I'll import GCMRegistrar and call setRegisteredOnServer(context, true), which keeps the same meaning. For the review branch I'll use ViewUtils.openWriteReview with the same arguments. I still need to confirm that it exists in ViewUtils with that signature and opens WriteCourseReviewActivity. Both branches still finish the hosting Activity. A test should check that a "#S" login from the write-review source sets the registered-on-server flag and launches the review-writing screen with the club id and name.